The My-tab tests only check which paths the backend records for uploaded pictures. They never check that the app can fetch those pictures back from the image server. The "立即更新" path in settings is never exercised, because the test dismisses the dialog, and opening a study document is not covered at all. I want these tests to prove the whole flow. An uploaded head photo or certificate picture should come back as a JPEG from the address the app builds. The update package and the study PDF should download byte-for-byte.

Right now the J16 and J7 tests stop once the stored record looks right. For example, userHead becomes "Upload/Head/E1001_head.jpg", and the new certificate has one entry in certificatePic. Nothing checks that UserHelper.getImgUrl() plus that path returns the picture. The settings test opens the update dialog, sees "修复巡检记录上传问题", and then presses the negative button. The study test goes straight to the second type's "more" row and never taps a document. A broken file-serving side of the stub backend would pass all of these tests, even though the screens that show avatars, certificates and update downloads would fail on a device.

For pictures I'll add a small helper that opens the URL the app would build, reads the body and checks for a JPEG start, 0xFF then 0xD8. I don't compare bytes against the fixture, because the app compresses pictures before upload, so an exact match would be wrong. For the head photo I call it on the stored path. For the certificate I take the imlUrl field of the first certificatePic entry, since that is the value the app joins onto the image URL.

The settings test should take the positive button, download the package and then hand it to the installer. On a phone the app's external files folder sits under external storage, and the install step probably builds the file address on that basis. Robolectric puts the two in unrelated temp directories. Before pressing the button I'll point ShadowEnvironment's external storage at a temp directory, "external-files". Then I wait until the latest dialog, probably a progress dialog, is no longer showing. Last, I compare main.apk in the Downloads external files dir against stubs/backend/main.apk with Arrays.equals on the raw bytes. Those bytes have to match exactly.

The study test gets a new name because it now opens a document as well as a video. I need to grant storage and camera first. Then I tap "中华人民共和国消防法" in the first type's grid. No WPS is installed, so I expect the "请先安装wps" toast. The file should still be saved under external storage in "taldedor", named with Md5Tool.hashKey of the full URL plus ".pdf". I compare it with stubs/backend/fire-law.pdf. The hash is taken over the joined URL, so the path in the test must match the one the app builds.

Other things change with this. The notice test reads its expected content from a backend collection. That collection now probably holds every served file, not just notices, so its lookup name becomes "servedFiles". The backend probably needs to store uploads and fixtures where the image server can answer for them. Elsewhere, the recorded FileNames move from a leading "/Upload/..." to "Documents/Upload/...". That makes them relative paths that join cleanly onto the image URL, and the polling, manage and unit-record assertions must be updated to match. The notice URL still uses backslashes, and I'll leave its hash calculation alone.

The tests should pin down three things. Every recorded head and certificate picture path must resolve on the image server to a real JPEG. The update and study downloads must arrive intact at the exact location the app later opens. The tests that now read files must declare IOException.